Loving or un-loving a comment currently sends a second network request just to refresh who loves it, even though the toggle response already names the lovers. The stored comment should get its count and lovers from that single response, so one tap means one call.

Right now toggleCommentReaction maps the toggle response, writes only reaction_count onto the stored ReachComment, and then flatMaps into getCommentLovers(commentId). That second Single is there only to refresh the lovers, and its result is thrown away in favour of the count. The comment returned by the toggle already carries reactions with customer_id, so inside the same Realm transaction I can set reactionCount, clear loverIds and fill it with those ids. After that the chain can simply return comment.reaction_count.

I'm choosing this over keeping getCommentLovers because that call needs a second round trip and can fail on its own. Clearing loverIds before adding matters: when the love is taken back, the reactions list should shrink, and appending would leave stale ids. If the comment is not stored, the apply block does nothing, as before. The loverIds field type probably needs checking. A test should toggle once and then assert that exactly one service call was made, that the emitted count is right, and that loverIds matches the response.